The skins app's network listeners are written against a homegrown network package (ResponseListener, ErrorListener, NetworkError). The rest of the request layer is moving to Volley. These listeners should plug straight into Volley's listener interfaces and receive Volley errors, with no adapter layer in between.

ViewModelListener implements the local ResponseListener and ErrorListener. Its onErrorResponse takes a NetworkError and always forwards it to PagedSkinsCallback.onError with null skins, even when the error itself is null. The sibling listeners (CallbackListener, CachedStringListener, SkinResponseListener) and the request classes (SkinsRequest, IdsCacheRequest) depend on the same package. Because of that, the move has to happen across all of them at once. SkinsCallback.onError and SkinDownloadListener.onError also switch their error type to VolleyError. I could wrap VolleyError in NetworkError, but keeping two error types would only add friction. So I'm changing the imports to Response.Listener, Response.ErrorListener and VolleyError and leaving the bodies alone.

The null-error forwarding here is an existing quirk, and I'm not touching it. A test should check that onErrorResponse still reaches viewModel.onError with the same error object and null skins. It should also check that a null error is still forwarded. I still need to check whether PagedSkinsCallback.onError already takes a VolleyError. I also need to look for other users of the network package that this migration has to cover.